In the designer's "my works" screen, the guides tab does not show how many times each guide has been collected, and the detail page that opens when a guide is tapped does not show it either. A designer cannot see how their strategy guides are doing, even when collects exist for them. Both the list item and the guide detail page should show the real collect count for the guide, and the two numbers should agree. Tapping a guide in that tab should open its detail page.

The works screen is reached through MyWorksActivity, and its second tab, under radio_btn_2, lists the designer's guides. Right now the collect count on that tab is probably never filled from the collects data, or it reads a field the backend does not fill for strategies. The same is likely true of the collect_count view on StrategyDetailActivity. A collect record for a strategy carries kind "strategy", entity_type "3", an entity_id and an owner_id. The count should come from matching those records against the guide's id, not from a field that stays at its default.

I want one rule for the count, shared by the list item (tv_collect_count) and the detail page, so the two screens cannot drift apart. I still need to look at how the list adapter and the detail page load their data, and at whether the stub server's handling of "collects" feeds the guide responses or needs extending. The tab's pager only settles its scroll when the screen is drawn. A test therefore has to draw the decor view once before it reads the visible item, or it will read a page that is not yet bound.

The test should add one strategy collect for entity 401, owned by 1001, and open the works screen. It switches to the guides tab, draws, and checks that the count reads "1". Then it taps the guide titled "水电改造全攻略", checks that StrategyDetailActivity is showing, and checks that its collect_count also reads "1". This pins both the count and the navigation. Zero collects should still show a sensible default. Collects with other kinds or entity types must not count toward a guide.